In the customer-service chat screen, if loading a page of chat history fails once, every later attempt to load messages silently does nothing until the screen is reopened. After a failed load, users should be able to retry and load history normally.

In KeFuPresenter, loadMessages uses the isGettingRecorder flag to guard against overlapping page loads. If the flag is set, it logs "当前真获取聊天记录" and returns early. The flag is cleared only in onComplete. When the request fails, onError runs instead and onComplete probably never follows, so the flag stays true. From then on, every call to loadMessages returns early and history loading is dead for the rest of the presenter's life.

The fix is to reset isGettingRecorder at the start of onError, before view.onLoadMessagesResult(false, null), so the view can retry right away. I'll keep the reset in onComplete rather than moving it. The existing comment also needs updating so it no longer describes the flag as sticking after an error. The screenshot-on-first-page logic in onError stays as it is. A test should make a load fail, call loadMessages again, and confirm that a new request goes out instead of returning early.